The VIP order submission sends the wrong fields. The form now asks for a company name and a company tax ID, but the view model still expects an image and a contact name and takes coordinates as latitude then longitude. The view model should pass name, phone, full address, longitude, latitude, company name, tax ID and remark through to the repository in the order the repository expects.

Today `VipViewModel.submitVipOrder` takes name, tel, province, city, county, address, then latitude, longitude, remark, img and contactName, and forwards them unchanged to `vipRepo.submitVipOrder`. The parameter list should follow the repository's order, so I will change it to longitude, latitude, companyName, companyTaxId, remark. The repository method probably needs the same reordering, and that still needs a look. The success path keeps its current behaviour, where vipPayResult is set to "vip" whatever the server returns. I will also move the `Disposable` import to the top, matching the other view models.

The risky part is the coordinates. Both are doubles, so a caller such as `VipActivity` that still passes latitude first will compile and quietly send swapped values. The same goes for the three trailing Strings. I will go through each call site by hand rather than rely on the compiler. A test should check that the repository receives longitude and latitude in those positions, the company name and tax ID in their slots, and remark last.